In HwSelectActivity, two methods have names that say nothing true about what they do. `showUploadProgress` sets the header title to the topic position (for example "1/5") and restyles the submit button. `hideUploadProgress` handles back navigation: in landscape it switches to portrait, otherwise it closes the page. Nothing in either method has to do with upload progress. Anyone reading the back-key handler, the header back button or the refresh event handler is misled. Behaviour should stay exactly as it is today, but the code should read honestly.

Right now `showUploadProgress` is called from `onEventMainThread(RefreshEvent)` and from the render sequence, ahead of `renderTopic`, `renderQuestions` and `updatePageButtons`. Its body sets the header title from `homeworkManager.getCurrentTopicIndex() + 1` and the topic count, then recolours the submit button. `hideUploadProgress` is reached from the `KEYCODE_BACK` branch of the key handler and from the header back button's click listener. It checks whether the configuration orientation is `ORIENTATION_LANDSCAPE` and either requests portrait or closes the page. Both names suggest an upload indicator that the methods never touch, which is the whole problem.

I'm going with a plain rename: `refreshHeader` for the title and button update, and `goBack` for the navigation. I'm not splitting or restructuring the methods, because each one already does a single coherent job and only the name is wrong. I'll keep `goBack` as `final` and package-private, and keep `refreshHeader` public, so the visibility that other code relies on doesn't change. The comment near the submit-mode setup says "showUploadProgress recolours it later", so it has to change along with the name, or it will point at a method that no longer exists.

The risky part is other callers. `showUploadProgress` is public, so another class may call it. `hideUploadProgress` is package-private, so something in the same package could use it. I still need to search the project, including subclasses and any reflection or XML `onClick` references, before I consider this done. Behaviour doesn't change, so a test should confirm three things: back in landscape returns to portrait rather than finishing, back in portrait finishes, and a `RefreshEvent` updates the title, with the first of five topics showing "1/5".